Sheet drawing objects (shapes, pictures, text boxes, controls, groups) have no state. The class that represents them only has a constructor that keeps nothing, so the code that reads and writes sheets cannot record an object's kind, owning shape list, group, drawing records, text frame, raw record bytes, name, visibility, lock and print flags, rotation, flips or cell anchor and size. This blocks drawing import and export. The object should carry all of this with sensible defaults: locked, printable, empty name. It should also answer simple questions such as whether it is a group, whether it sits in a group, and whether it is turned sideways.

Right now SheetShape is an empty shell. Its constructor takes a ShapeList container, an int type and an Object, and throws all three away. Nothing else lives in the class. Any code that builds a shape while reading a sheet has nowhere to put what it reads. Any code that writes a sheet has nothing to read back. The fix is to give the object real state and a small set of accessors, without changing the constructor's signature, so existing callers keep compiling.

The state falls into a few groups. First is identity: container, type, the owning GroupShape2 parent, zIndex, shapeId and objectId. Second is the attached drawing data: DocumentProperties, ShapeState appState, a TextDocument text frame, and byte arrays for formulas, data, extra record bytes and a link formula. Third are the display flags and text: locked, hidden, printable, flipH, flipV, wordWrap, rotation, name, text and a FieldSpec for text properties. Last is the anchor: a mode, where I use 0 for two-cell, 1 for one-cell and 2 for absolute, then row, column and offset for both corners, plus a width and height in pixels as floats. Defaults matter here. A new shape should be locked and printable and have an empty name rather than null, so I initialise those fields. The rest can keep the Java zero defaults.

The constructor stores container and type. The third argument is typed Object, while parent is a GroupShape2, so I cannot assign it directly. I rename the argument owner to make clear it is not the parent field. I still need to check how callers pass a group, because isInGroup and getParent rely on parent being set somewhere. I treat type 0 as a group, which matches how isGroup will be asked.

I keep the accessors small and final. I avoid full getter/setter pairs for everything, since the reading and writing code will mostly touch the public fields directly. A few helpers carry real logic. setVisible inverts into hidden. setFlipped sets only the vertical flip. hasTextBody tests for a text frame. getRoundedSize returns Math.round of width or height, so half pixels round up. place takes int row, top, column, left, height and width for the start corner and the size. setAnchor takes the binary record's short values for both corners plus the mode, and widens them into the int fields. getLastRow and getLastColumn expose the end corner.

isRotatedQuarter needs care. The rotation is a double that may be negative or larger than a full turn. I reduce it with % 360 and add 360 when the result is negative. I then report a sideways shape when the angle is at least 45 and below 135, or at least 225 and below 315. This half-open choice means exactly 45 counts as sideways and exactly 135 does not. Rendering code can then swap width and height the same way on every boundary.

Tests should pin the defaults: locked, printable, empty name, not hidden, anchor mode 0. They should cover isRotatedQuarter at 0, 44.9, 45, 90, 134.9, 135, 270, 315, -90 and 450. setAnchor should be checked field by field, including negative short offsets. place should set the start corner and size. getRoundedSize should be checked on a value like 10.5. setVisible(false) should make isHidden true. isGroup should be true only for type 0.